When a group-buy course is sent by post and the buyer has no saved delivery address, tapping pay still places an order. That order has no shipping address, so the course cannot be delivered. The buyer should be told to enter a delivery address ("请输入收货地址"), and no order should be created until an address is known.

In GroupPayActivity, address_id is set only when the default-address lookup succeeds, or probably when an AddressMess event arrives. If neither happens it stays null. onpay is the path for orders that need delivery. Today, after computing the signature, it checks address_id: when the id is present it calls Obtain.placeOrder with it. When it is null it falls back to placeOrderAL, the same call used when no delivery is needed, signed over the six keys without address_id. So a buyer with no address silently gets an order that can never be shipped.

The fix is to guard the top of onpay. If address_id is null, show the "请输入收货地址" toast and return before any logging, signing or network call. I could remove the placeOrderAL fallback inside onpay instead, but guarding early is simpler and keeps the request-building code as it is. The fallback branch is then unreachable from onpay, so I will rewrite the comments near the address lookup and near that branch to say so rather than leave them describing the old behaviour. A test should set a course to postal delivery and delete the buyer's addresses. It should join a group, check that the add-receipt view is visible, tap pay, and assert both the toast and that no course_orders row exists.